Each call to loadData in AdapterComparisonTwoTankViewModel attaches one more internal source to the result LiveData, and none of the earlier ones are ever detached. Repeated loads pile up stale sources that hold references and can keep pushing outdated values. Only the latest load should feed result.

In loadData, the success callback creates a fresh MutableLiveData, sets Resource.success on it, and then calls result.removeSource on that same brand-new object just before adding it. The removal always does nothing, because that instance was never registered. So every reload leaves the previous source attached to the MediatorLiveData, and each one keeps its observer and a reference to old data. The fix is to remember the source that was last attached in a nullable field on the view model. On each success I remove that remembered source, if there is one, then store and add the new one.

A single long-lived source whose value I just overwrite would also work. But it changes the structure more, so I keep the existing per-call pattern. On the first load the field is null, which the safe call handles. A test should call loadData twice and check that result ends up with only one source, the newest, and that updating the old source no longer changes result.